The image selector screen that shows a subscription prompt no longer lines up with the code it depends on. Its model and enum imports point at old generated-API packages. It calls the user and container-activity helpers by names they no longer have. Its selection hook, config observer and dialog builder use short, unclear method names that don't match the selector library, LiveData or the support AlertDialog. The fragment needs to build against the current APIs again and keep behaving exactly as before: same prompt, same condition, same hand-off to the purchase screen.

Right now ImageSelectorFragment imports AppConfig and ServerMode from the generatedAPI data.model and data.enums packages. It observes the config LiveData through a method called a. It overrides a selection hook also named a, which takes a loadImageType parameter typed as me.nereo.multi_image_selector.b.b_2. Other screens in the project now import their generated models and enums from generatedAPI.model and generatedAPI.enums. The selector library's hook is onImagesSelected, taking a LoadImageType from the bean package. So this file probably fails to compile. If it did compile, the @Override annotation would mean the method still hooks into a parent method named a.

I'll move the two imports to the enums and model packages and observe the config with observe(this, ...). The hook becomes onImagesSelected(List<Uri>, LoadImageType, int), and the super call uses the same name so non-prompt picks still flow through the parent. The dialog chain gets the real support API: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The string resources and the AdapterDialog style stay as they are. The user lookup becomes AppSettings.getUser(), and the subscribe action becomes ContainerActivity.of(PurchaseFragment.class).launchFromFragment(this). I'm keeping the rename mechanical. The condition, the false return that holds back the pick, and the cancel button with a null listener are all left untouched, so nothing about when the prompt shows changes.

One thing I'll check is that LoadImageType in the library's bean package really is the type the parent's onImagesSelected declares. If it isn't, the override annotation will fail. I also need to confirm that AppSettings.getUser and ContainerActivity.of/launchFromFragment exist with these signatures. Other fragments are being moved the same way, for example BasePurchaseFragment switching to getActivity() and ProjectListFragment to getParentFragment(), so the shared helpers are probably already renamed. A wider search for leftover getCurrentUser or forFragment callers is worth doing.

A test should cover the dispatch. A single-image pick by a non-subscribed user, with a non-Free config loaded, should show the dialog and return false without reaching the parent. A pick made before the config arrives, with userInfo still null, should go to super.onImagesSelected. Multi-image picks should also go to the parent. Tapping the subscribe button should launch PurchaseFragment from this fragment.